In the password-change screen, the back button in the title bar is found through the left button id but is held in a local variable called btnRight. Anyone reading the setup code is misled about which button gets shown and wired to the click handler. The name should match the view it holds.

Right now, in the setup of UpdatePwdActivity, the code finds R.id.btn_left as an ImageView. It makes it visible and sets the activity as its OnClickListener, but the local variable is named btnRight. The behaviour is correct; only the name is wrong. It probably came from copying code written for a right-side button. The onClick handler probably checks the view id, not this variable, so renaming it to btnLeft changes nothing at runtime. I want to keep the change to this rename rather than also moving the lookup into a field or shared helper. Other activities are getting the same kind of cleanup, like the misnamed layout variable in LoadingActivity, and small renames keep each step easy to review.

There are no edge cases, since the lookup, visibility and listener all stay as they are. It is still worth a quick look at whether any other local in this class repeats the wrong name. No test needs to change. At most, a check that tapping the left button still runs this activity's click handling confirms nothing broke.